The export sheet tests repeat navigation and data-entry steps that the screen-specific test classes already perform. Adding an attendance record, adding an interested person, opening that person and adding a return visit are each spelled out step by step: build the activity, click the add button, fill the fields, save, and hand the result back. They also reach into the PDF export test for view-finding helpers. When a screen's flow changes, several files have to be fixed in step. The export tests should reuse the attendance and interested-people tests' own ways of doing these steps and keep the same assertions about what gets exported.

Right now e9AttendanceSheet starts the launcher, builds AttendanceListActivity, clicks fabAdd, builds AttendanceDetailSave from the started intent, types "50", saves, and then calls receiveResult by hand. e13InterestedNames and e11ReturnVisitList both go through a local static interested() that does the same kind of dance for InterestedListActivity and InterestedDetailSave, adding Eva Falk. e11 then finds the ListView under R.id.container, waits for "Eva", clicks the matching row, builds InterestedDetailActivity, switches the ViewPager to page 1, clicks the fab, builds ReturnVisitDetailSave, types "Left a tract", saves, and hands the result back. Every one of these steps already belongs to a screen whose own test class exercises it, so the same wiring exists in several places.

The other test classes are already moving to shared helpers. AttendanceTest is becoming the home of find and clickOk. SettingsTest now takes its dialog text entry and OK press from those helpers. ExportPdfTest is losing its own find, pick and started. So ExportPdfTest.find will be gone, and this file has to switch to AttendanceTest.find for the CardAttendance share button and the ViewPager. For the flows themselves I'll call AttendanceTest.launch/open/save and InterestedListTest.openList/addPerson/openPerson/tab. I need to check that those helpers exist with the shapes I'm assuming. AttendanceTest.save should take the activity, a date, the count and an optional second value, and return the edit activity. InterestedListTest.addPerson should take first name, last name and a return-visit note.

I could keep interested() and only reroute its body through the new helpers. That would still leave a one-caller-or-two wrapper that hides nothing. Calling openList and addPerson inline is just as short and makes it plain what data each test sets up. Once the helper is gone, e13 has to add the person itself.

The date needs care. The old attendance test never chose a date and relied on whatever the detail screen defaulted to. With save taking an explicit date, I'll pass DateUtils.today() so the record lands in the current month. That keeps the card and page 0 of the ViewPager showing it, as before. I'll also assert that the returned edit activity isFinishing(). That way a save that silently fails validation shows up there, instead of as a confusing missing "50.0" in the export rows later.

In e11 the return visit now goes in through addPerson's note argument rather than through the detail screen's fab. I'm assuming addPerson records the note as a return visit. If it only fills a person field, "Left a tract" would not appear on the visits tab, and this needs a look in InterestedListTest. openPerson is keyed on "Eva Falk", so the list row probably shows the full name, and tab(detail, 1) replaces the manual ViewPager switch. I'll also rename rows2 to rows, since there is no longer a ListView named rows in that test.

The assertions stay the same. e9 still checks that "50.0" is present and that the first row starts with loc_meeting_attendance, then checks the menu_export path from the month's page. e13 still checks "Eva" and "Falk" via menu_export_names. e11 still checks "Left a tract" via com_menu_export. After the change, imports like EditText, Intent and the detail activity classes may become unused in this file, so I'll prune whatever no longer compiles cleanly.